The VAST fullscreen (interstitial) path of the ad SDK has no test covering it, and its load and show rules need to hold. It should parse the VAST markup it is handed and report loaded only when the markup holds at least one ad. Markup with no ad should be reported as an incorrect creative, and blank markup should end in no fill. The placement id should travel with the loaded ad. Show should succeed only after a good load and fail before load or after destroy. This matters because a wrong callback leads to bad ad requests or a crash.

I want one Robolectric test that drives the VAST fullscreen adapter through its whole life, because its callbacks decide what the mediation layer does next. The test needs a `UnifiedInterstitialCallback` that records each load and show event in order, a `UnifiedInterstitialParams` giving segment "7" and placement "default", and a `ContextProvider` backed by the Robolectric application. The ad is built on `VastNetwork` and fed `VastAdParams` holding the markup plus three other strings. What those three strings mean is unclear to me, so the test only passes placeholders for them.

The order of calls pins each rule. Calling show first must give `ShowError.NetworkShowError.ErrorDuringShow`, because nothing is loaded. Loading `<VAST version="3.0">` with one `<Ad>` must fire loaded, and then `ad.ad.extras` must carry "default" under "placement_id". That checks the placement from the params reaches the underlying ad. The next show must fire shown.

Then come the failure loads on the same instance. A bare `<VAST/>` parses but holds no ad, so it must map to `LoadingError.IncorrectCreative` and not to no fill. That split lets the mediation layer tell a broken creative from an empty answer. Markup of only a space should count as absent. By the test's name I think that path falls back to loading through the provider, and in the test setting it probably ends in `LoadingError.NoFill`. I still need to check how the adapter tells blank from present and whether that fallback really goes out through the network. Last, after `onDestroy`, show must fail with the same show error, so a destroyed ad is never shown.

I compare the whole event list in one assertion, not each event apart. That pins the order and proves no extra load or show callbacks fire, such as a second loaded or a shown after destroy. The expected list is the show error, "loaded", "shown", IncorrectCreative, NoFill, then the show error again. If the adapter code or the test setup need changes for this to pass, I still need to find and make them.